On phones set to a language that writes decimals with a comma, such as German, the shop detail page's distance next to the address may come out wrong or not appear at all. The address line should always read the street address followed by a distance such as "1.2km" or "350.0m", using a decimal point whatever the phone's locale. A test should guard this.

The shop page, ShoppingDetailActivity opened with EXTRA_SELLER_ID, puts the street address and the distance to the shop together in tv_address. I still need to check how the distance is built. My guess is a String.format or a number-to-text round trip that uses the default locale. Under "de" that gives "1,2" instead of "1.2", and anything that parses the number back would fail. The existing tests run in the default locale, so they would never see this. Whether the formatting code itself needs a fix depends on what that check finds. The test is the part I am sure of.

I add a Robolectric test to DetailJobsTest with @Config(qualifiers = "de"). It creates a new member, uses Detail.shop("张记小店") to make a shop, and starts ShoppingDetailActivity through Robolectric.buildActivity with that seller id. It then idles so the server data arrives. The assertion matches the address text against "人民路 1 号", then digits, a dot, exactly one decimal digit, and "m" or "km". The pattern allows either unit so the test does not depend on how far away the shop is. It does pin down the dot, the single decimal place and the space after the address. On failure the assertion message shows the actual text.